When a user has no first or last name, the achievements header and the user lists in attendance, birthday, bus and shift screens show the literal word "null" or a stray space in the name. Names should show only the parts that exist, cleanly.

Right now the header in AchievementsListActivity builds userName by concatenating getF_name(), a space and getL_name(). Java string concatenation turns a null field into the text "null", so a user with a missing last name shows as "Asha null". When one part is only an empty string, the name gets a leading or trailing space instead. The same expression is repeated in several adapters, including UserAdapter, BusUsersAdapter and the attendance adapters. In BusUsersAdapter the name also feeds the circular icon text, so the bad value spreads there too.

I want to pass each part through LGValidationUtils.checkString, which probably maps null to an empty string, and then trim the joined result. I'll use the project's existing helper rather than writing null checks inline in each file, and apply the same one-line change at every site so they stay consistent. Tests should cover these cases: a null last name gives just the first name, a null first name gives just the last name, both null give an empty string, and a normal name is unchanged.